The payment response's "queryId" value is stored in a field named `write` on the payment answer class. That name hides what the field means and makes the booking's query id assignment hard to read and check. Rename it so the code says what it holds.

Right now the callback deserializes the result into a `MoviePaymentAnswers.Payment` with gson. It copies `paymentCode` onto the booking, and it copies `payment.write` into the booking's `queryId`. The `@SerializedName("queryId")` annotation maps the JSON key, so the data is correct. The field name `write` just doesn't say what it carries, and a reader can easily take the assignment for a mistake.

I'll rename the field in `Payment` to `queryId` and keep the `@SerializedName("queryId")` annotation. That leaves the JSON mapping the same, and gson still fills the field from the same key. The callback then reads `payment.queryId`, which matches the booking field it sets. Other code that reads `Payment.write` probably exists and still needs a search, because it would stop compiling. A test should feed a response that contains "queryId" and check that the booking's `queryId` ends up with that value.